When I switch between the stage-prize view and the monthly view in the reward chart screen, the query parameters reset to today or the current month. The on-screen date labels keep showing whatever was there before. The labels should match the dates actually being queried, so the displayed period is not misleading.

In the stage-prize branch, the code sets `starttime` and `endtime` to today using `TimeUtil.getYearMonthDay` and clears `month`. It then shows `ll_stageprize` and hides `rl_monthsearchlable`. In the monthly branch, it clears `starttime` and `endtime` and sets `month` via `TimeUtil.getYearMonth`. Neither branch touches `tv_starttime`, `tv_endtime` or `tv_month`. So after a switch, the request uses today or this month while the labels probably still show an earlier pick or a stale default.

The fix is to write the labels in the same place the fields are reset. For the stage labels I'll use the Chinese date-with-weekday format, `getCHNDateWithWeek`, and for the month label `getMERGE_YM_8`. I believe these are the formats the date pickers already use, but I should confirm, so the reset text looks like a user selection. A test should switch modes after picking a different date and check that each label shows today or the current month.